In "my asks" and the other paged lists, loading more past the last page wipes out every row already shown and shows the no-data text. The page counter also stays advanced when a request fails, so later loads skip pages. An empty later page should keep the current list and stop offering load-more. A failed request should leave paging where it was, so retrying asks for the right page.

Right now requestService advances the pager's current page when isMore is true, before the response comes back. In the handler, a nonzero msg.arg1 only toasts the message, and the advanced page number stays. When the reply is empty, the code doesn't care which page was asked for: it shows mNoDataView and resets the page to 0 so the next request starts at page 1. It probably also clears the adapter, so a load-more that hits the end throws away everything the user has scrolled through.

My plan is to record the page number in pageBeforeRequest at the top of requestService and restore it in the error branch. For an empty reply, I check whether the current page is above 1. If it is, I step the page back by one, switch the list to PULL_FROM_START so load-more is no longer offered, and break before the no-data path runs. An empty first page keeps the existing behaviour. ArticleCommentFragment, ImageDetialFragment, QhListFragment (on pagerArticleQh), MyTimeLineFragment, SearchListFragment and ExpertorDetialFragment use the same pattern and need the same fix. Tests should cover three cases: an empty page 2 keeps the rows, leaves the page at 1 and sets the mode; a failure while loading page 3 puts the page back to 2; an empty first page still shows no-data.